The broadcast receiver that relays APK download progress depends on three helper classes named czd, czf and czo. These names say nothing about what the classes do: one holds download progress, one drives the download notification, and one is the event posted on EventBus. That makes the receiver, and every subscriber to those events, hard to read and risky to change. The classes should carry names that describe their roles, and all code that uses them should be updated to match. Download, notification and event behaviour must stay exactly as it is.

Today XmailiDownloadApkReceiver keeps a czd instance as progressInfo. It gets a czf via czf.a(context) and posts czo events with codes 1 through 5 for the start, update, finished, error and cancel actions. On update it fills progressInfo from the "apk_finish_length" and "apk_length" extras, passes it to impl.a, and posts it inside the event. On finish it posts the apk path, calls impl.b(), and installs the APK. Nothing is broken at runtime. The problem is that czd, czf and czo tell the reader nothing, so the flow is hard to follow.

My plan is to rename the types to ApkDownloadProgress, ApkDownloadNotification and ApkDownloadEvent, which is what each one does. The method names a, b and c on those classes stay as they are for now. Renaming them too would touch many more call sites and make the change harder to review, so a later pass can give them meaningful names. I also leave the numeric event codes and the intent extra keys alone, because subscribers and the service probably rely on those exact values. This is a pure rename.

The class declarations themselves have to be renamed, along with every other file that imports them. That matters most for EventBus subscribers, whose @Subscribe methods take czo as a parameter. EventBus matches events by class, so if a subscriber is missed it fails to compile, which is the outcome I want rather than a silent break. I still need to check for any reflection or ProGuard keep rules that name these classes as strings. A test should post each action to the receiver and assert that an ApkDownloadEvent arrives with the expected code and payload, including the progress object on update and the path on finish.